In the shop banner video list, a video item whose URL is an object key gets its player set up only after the key is resolved asynchronously. When the view is recycled before that finishes, a late result can load the wrong video into a player now showing another item. Each player should only ever play its own item's video.

In `ShopBanner3Adapter`, for item type 1 I take the `JzvdStd` from the helper. If the URL doesn't start with "http", I call `OssConts.getInstance().changeUrl`, and its `success` callback calls `jzvdStd.setUp` unconditionally. The callback captures the view, not the binding. A RecyclerView reuses item views, so by the time `success` fires, that same `JzvdStd` may be bound to a different `value`. The stale URL then overwrites the current one, or lands after a direct "http" setup.

I'll tag the player with the current `value` at bind time using `setTag(R.id.player, value)`. In `success` I only call `setUp` if the tag is still that same object, compared by identity. I prefer this to cancelling the OSS request, because I probably can't cancel through `OssConts`. Keying the tag by id keeps it clear of any plain tag the view may use. The tag has to be set before the branch, so that direct-URL binds also invalidate pending callbacks. The failure path leaves the player alone, as before. A test should bind item A with a key, rebind the same view to item B, then finish A's resolution, and check that B's player is not set up with A's URL.